The generated DTO handle classes are full of redundant casts. The clearest case is casting the result of getParentDto to DtoBase in the insert and insert-or-update paths when a parent is not found in the ref map. These casts add compiler and IDE noise and obscure the code. They should go everywhere without changing behavior.

In _insert and _insertOrUpdate, when the parent is not in the ref map, the code logs via fine and then falls back to dto.getParentDto(foreignHolder.getDtoDictIndex()), casting the result to DtoBase. The same pattern repeats in many handle classes, for example StudyAdmittingDiagDtoHandle, SystemDtoHandle and RpRefStudySeqDtoHandle. That these casts are being dropped means getParentDto probably already returns DtoBase, so the cast is a no-op. I still need to confirm that return type before touching anything, because if it returned something wider, dropping the cast would break compilation.

I'm keeping this purely mechanical. I'm not extracting the repeated parent-lookup block into a shared helper, even though the duplication invites it, because that would be a behavioral refactor across many files. The map.get casts stay because that result is probably typed Object. Similar redundant casts elsewhere, like the (Object) casts on getValues() elements, get the same treatment. No new test is needed. Compiling the affected handles and running the existing insert tests should confirm that nothing changed.